The SDK crashes in two situations. When UserAttributesPlugin fails to load, an activity that opens from a deep link hits a NullPointerException. On devices set to a locale such as Turkish, the configured log level can go unrecognized, because case conversion follows the device locale. Deep-link handling should simply skip the attribute update when the plugin is absent. Log-level and other name matching should give the same result on every locale.

On an activity start, FlareSDK reads the intent's data URI. If it is non-null, the code calls userAttributesPlugin.updateUserAttributes with whatever FlareSDKDeeplinkParser extracts. The only thing noting that the plugin must be loaded is a comment, so a missing plugin means an NPE on any deep-link launch. I'll add a null check on userAttributesPlugin alongside the data check. That matches the guards going into AppsFlyerPlugin and FacebookPlugin around userAttributesProvider. Requiring the plugin, or failing at init, would turn an optional plugin into a hard dependency, and that is not what we want.

The log level comes from LogLevel.valueOf(setting.toUpperCase()). Under a Turkish default locale, "i" uppercases to a dotted capital I, so valueOf throws. The catch block then silently drops back to the build-type default, which hides the user's setting. Passing Locale.ROOT fixes it. The same applies to the ad-unit toLowerCase switch. Tests should cover three cases. A deep-link launch with no UserAttributesPlugin must not throw. A lowercase level name that contains "i" must parse under a Turkish default locale. An unknown level name must still fall back.